On the main screen, the number-move button opens the mobile detail screen exactly as the mobile button does. It lands on the default join type instead of the number-move (번호이동) consultation. Tapping number move should open the detail screen with number move already selected, and this should be covered by a test.

Right now MainActivity treats mobileButton and numberMoveButton the same. Both start MobileDetailActivity with only a "telecom" extra set to SKT, so the detail screen cannot tell which join type the user wants. The cause is that the intent is missing information. The fix is for MainActivity to also pass a "signupType" extra: "MOVE" for the number-move button and "CHANGE" for the mobile button. Folding both into the one branch is better than opening a separate screen for each, because both still need the carrier extra and the same destination. The comment there should also explain the new extra.

In MainScreenTest I want a test that clicks numberMoveButton and builds MobileDetailActivity from the next started intent. After settling, it checks the selection state. The 번호이동 view (2131298957) should be selected and the 기기변경 view (2131298484) should not. I refer to those views by raw ids, probably because the generated names aren't reachable from the test. I still need to check that MobileDetailActivity reads "signupType" and selects the matching tab.